The order cards (premium delivery, refund account, after-sales goods list) open their prompt and list dialogs by looking up a fragment manager from the view directly. When the card is not hosted the way that lookup expects, the tap or attach fails. These views should resolve their host fragment manager through one shared, consistent path so dialogs and result listeners work the same way everywhere.

Right now, when a tap on a click listener in OrderPremiumDeliveryCardView has a prompt, it calls FragmentManager.findFragmentManager(this) and passes the result to OrderPremiumDeliveryPromptDialog.showDialog. The same static lookup is spread across PremiumDeliveryView, RefundAccountCard and AfterSalesGoodsListCard. A comment in AfterSalesGoodsListCard says it throws IllegalStateException if the view is not inside a Fragment or FragmentActivity. Each call site handles the host on its own, so there is no single place to decide how a card finds its host.

I'm replacing each call with a shared view extension, findHostFragmentManager, in the p_order common ktx package, and importing it in every card. How it resolves the host, and whether it still throws in the same case, needs a look when I write it. I'm not adding a per-view try/catch, because that would again be spread across many call sites. RefundAccountCard needs particular care. It registers the selection listener on attach and clears it in onDetachedFromWindow, so both calls must resolve the same manager, or the listener leaks or is never removed. A test should check that the dialog shows on the expected manager and that the refund result key is cleared on the same manager on detach.